In the album picker sheet that opens from a photo's "Copy" action, the search field does not narrow the album list. Typing part of a name should leave only the albums whose name contains that text. Other albums, such as "Download" when searching "pict", should disappear, so that users can find the target album quickly.

The picker composable remembers two effect objects. The filter effect is built from the class app.album.sync.L_2, which receives listState, albums, searchQuery and filteredAlbums, and it is cached with composer.L and composer.i0. It is rebuilt only when albums or listState change. The scroll effect is built from app.album.sync.S_2 with listState. Those class names are unclear, and their bodies are hard to follow. Searching probably never updates filteredAlbums, or stops doing so. I would rather keep the filter as a plain top-level suspend function, filterItemsCoroutine, that takes the states directly. The remembered value then becomes an a7.e lambda that passes the continuation to it. I will do the same for the scroll effect with refreshCoroutine, so both effects share one form.

searchQuery is not part of the remember key, so the effect is not restarted when the query changes. The suspend function therefore has to observe the query state itself for as long as it runs. It also has to react when albums changes. The matching should be a case-insensitive "contains", because "pict" has to match "Pictures". The test opens Copy and checks that "Download" is listed. It then types "pict", settles, and checks that "Download" is gone, then picks "Pictures" and confirms the file was copied.